The pagination helper used by the recharge transaction screen and the referral lists still exposes its loading flag, data-available flag and next page number through Java-style getter and setter calls. We want that state read and written as plain Kotlin properties so every screen uses the helper the same way.

The transaction fragment resets paging in initialHit by calling transactionHelper.setPageNoNext(1) and setDataAvailable(true), then clears the adapter and calls hitApi("1"). The scroll listener gates the next fetch on !isLoading() && isDataAvailable(). The helper is probably moving to Kotlin properties named pageNoNext, isDataAvailable and isLoading. Once that happens the method-call syntax stops matching, so every call site has to switch to property access. I am choosing property syntax rather than keeping explicit accessor functions beside the properties, because duplicate accessors would leave two ways to touch the same state.

The behaviour must not change. The reset still sets the page to 1 and marks data as available before clearing. The scroll gate keeps the same boolean logic and the same visibleItemCount + firstVisibleItemPosition >= totalItemCount check. PartiallyActiveReferralFragment and InactiveReferralFragment need the same edit, and other users of the helper still need a look. A test should confirm that initialHit leaves pageNoNext at 1 and isDataAvailable true, and that scrolling does not fetch while isLoading is true or after isDataAvailable turns false.